The DI factory classes in app.di2 refer to their types through short, meaningless names such as O4.b_2, O4.d_2, O4.e_2, Qb.a_2, Db.z_2 and Yb.y_2. Readers cannot tell what each factory supplies or depends on. They should name the real library types, the Dagger factory, provider and precondition types and the OkHttp and Retrofit classes, so the wiring can be read and checked.

In ImageLoaderFactory the class implements O4.b_2. provideImageLoader returns a Qb.a_2 and passes the result of provideCatalogLoggingInterceptor through O4.d_2.d. The sibling factories use the same pattern. Judging by how they are used, O4.b_2 is a Dagger Factory, O4.e_2 is a Provider, O4.d_2.d is Preconditions.checkNotNullFromProvides, and Qb.a_2 is HttpLoggingInterceptor. LocalRepositoryProvider casts cacheProvider to Qb.a_2 and passes it as the loggingInterceptor, which supports that reading of Qb.a_2.

I write out fully qualified names: dagger.internal.Factory, dagger.internal.Preconditions, and okhttp3.logging.HttpLoggingInterceptor. I use them in the javadoc, the static method and get(). I don't add imports, so each file stays self-contained. The behaviour stays the same: the module method is still called, and its result is still null-checked. This has to match the other factories exactly, so the casts in LocalRepositoryProvider and RepositoryProvider keep succeeding at run time against the same type. A compile plus a check that get() returns the module's interceptor would pin this down.